The McMMO level-down hook never records its expiry task, so each start schedules another async timer that runs every tick. It also shares a plain HashMap between the main thread and that async task. One expiry task per hook is wanted, with thread-safe player tracking.

Right now start() checks whether repeatingTask is -1 before scheduling the async expiry timer, but it never assigns the result. The field stays -1, the guard always passes, and every call to start() adds another timer that runs every tick after a one-tick delay. Meanwhile the players map is a HashMap. The event handler writes to it on the main thread with players.put, and the async runnable reads and removes entries. That is unsynchronized cross-thread access. Copying the map before iterating does not help if the copy happens during a concurrent put.

The fix is to store the BukkitTask's getTaskId() in repeatingTask, so the guard works as its comment describes, and to switch players to a ConcurrentHashMap. I keep the copy-then-iterate pattern rather than restructuring the runnable. ConcurrentHashMap rejects null keys and values, but players only ever holds Player keys and System.currentTimeMillis() values. The sibling level-up and party hooks need the same treatment. Their comments about ConcurrentModificationException need rewording too. A test should show that calling start() twice schedules only one task.